A collage's cell corner radius is lost. When a collage is saved and loaded again, the corner width comes back as the inner border width. A border tool is wanted in the collage editor for outer border, inner border and corner widths, and all three must survive the save.

The document loader for a collage layer reads "InnerBorderWidth" twice. It fills innerBorder with it, and again fills shapeBorder with it, and a comment there says this is on purpose. The writer in CollageLayer also writes shapeBorder under the name "InnerBorderWidth". So the JSON object has a duplicate key, and the corner radius can never be kept apart from the inner border. Until now that hid the problem. Now a border page will let the user set the corner radius on its own through cornerBar and setShapeBorder, so the value has to round-trip by itself. I'll give it its own key, "FilletBorderWidth", on both the writer and the reader. That name matches the border info's filletBorderWidth argument.

One edge case still needs a look. Older saved data has no "FilletBorderWidth" key. I should check what getIntValue returns when a key is missing, probably 0, and whether that default is fine. I also need to add the border tool to the collage toolbar. A test should set outer, inner and corner to different values, then reopen the page and check the sliders keep them. After saving, it should check that the rebuilt collage has all three values, each scaled to the saved size.